In the SDK's leave-room path, the local holding the channel ID being left is named `leavedChannelId`, which is not an English word and reads poorly. The lambda that posts `onLeaveChannel` to the main thread also copies the callback and channel ID into redundant `final` locals. The leave logic should stay exactly as it is, but read more clearly: a properly named variable and no needless copying.

The leave method declares several `final` locals (`clientToShutdown`, `shouldRunLeave`, `callbackToInvoke`, and `leavedChannelId`) and assigns them inside the `synchronized (joinLeaveLock)` block. When the channel is active, the ID is set to null and no callback is captured. When the state is idle, the current callback and channel ID are taken from `roomSession`. Later, if `callbackToInvoke` is non-null, a runnable is posted to the main thread. That runnable calls `onLeaveChannel`, then `closeFileLogTree()` and `clearChannelCallback` in a `finally`. Before posting, the code copies the callback and ID into `finalCallbackToInvoke` and `finalLeavedChannelId`.

Those copies are unnecessary. Both originals are declared `final` and each branch of the synchronized block assigns them exactly once, so the compiler already treats them as definitely assigned and the lambda can capture them directly. I'll rename `leavedChannelId` to `leftChannelId` at its declaration and both assignments, drop the two copies, and use `callbackToInvoke` and `leftChannelId` inside the runnable. I'm not converting the variables to fields or moving the callback into the lock. That would change behaviour, and the goal is purely readability.

Behaviour doesn't change. The same values reach `onLeaveChannel` and `clearChannelCallback`, on the same thread, in the same order. The name is local, so nothing outside the method is affected. Any existing test of the idle-state leave, one that checks `onLeaveChannel` receives the session's channel ID and that the callback is cleared afterwards, should keep passing unchanged. The code only needs to compile cleanly.